The comment preferences helper still carries a method that records, per user, that a reply button was set up for a given comment reply, and nothing needs that state any more. It should be dropped so the preferences code only holds state that is actually used.

Inside CommentPrefs, saveReplyState takes a commentId and replyId. When replyId is non-null and non-empty, it builds a key from the current user's cache key, the comment id and the reply id, writes true under it in the "sp_reply_comment" preferences, and commits through ConfigPrefs.commitEditor. Otherwise it writes nothing. The reply-button state it records is no longer needed, so the method is dead weight and I am removing it outright instead of deprecating it or leaving a no-op stub. The neighbouring methods such as unmarkCommentUp and isCommentUp stay as they are.

Before I delete it I still need to check the other callers. Any call sites of saveReplyState have to go in the same change or the build breaks. I also want to see whether anything else reads or writes "sp_reply_comment". If nothing does, old values left on devices are harmless and no migration is needed. The real check is that the project compiles with no remaining references. Comment-up marking behaviour should not change.